The CTA button in the learn card loses its arrow icon permanently after it is bound to content with no external link-out. If the same view is later rebound to content that should show the arrow, the icon stays missing. The arrow should appear whenever the content calls for it.

Right now, when `content.showArrow` is false, the bind code clears all four relative compound drawables on `ctaButton`. When it is true, it does nothing and trusts the button to still carry its inflated drawables. That only holds the first time. These view items are probably rebound, so once the drawables are cleared they are gone, and a later bind with `showArrow` true leaves the button bare.

I'll capture the inflated `compoundDrawablesRelative` array on the first bind and store it in `ctaButton.tag`. On later binds I read it back and restore all four slots when the arrow is wanted. Keeping the array on the view itself keeps it tied to that button's lifetime, and I don't need to know which drawable resource the layout uses. The first-bind order matters: the capture has to happen before any clearing. I should also check that nothing else writes `ctaButton.tag`, because the `as? Array<*>` cast would quietly fall back and save whatever the button has at that moment. A test should bind without the arrow, then rebind with it, and assert the original drawables are back.